Decimal arithmetic gives results that drift depending on what was computed before. Calling `multiply` changes the stored digits of its operands, including shared constants such as PI, so `toRadians`, the sine series and anything built on PI can change from call to call. Parsing long decimal strings gets the exponent wrong once fractional digits are cut off, and stray non-digit characters are silently dropped instead of rejected. The public `acos`, `ln` and `exp` names do not match what they compute. Arithmetic should be repeatable, parsing exact or rejected, and the names honest.

Right now `multiply` works directly on the fields of both operands. It strips the signs from `mantissa` and `other.mantissa` in place, and its scaling loop rescales both mantissas in place, as its own note admits. Code across the class has grown to depend on this. The static block calls `PI.multiplyByLong(4)` and throws the product away only to rescale PI's mantissa by one digit. `HALF_PI`, `PI_OVER_6` and `PI_OVER_12` are documented as derived before that rescale. `toRadians` and the sine Taylor series carry comments warning that `val` or PI may change underneath them. A value's digits therefore depend on which multiplications touched it earlier, and that is what makes results drift.

The fix belongs in `multiply`. It should read `this.mantissa` and `this.exponent` into locals of the same name, copy `other` with the copy constructor, and do the sign stripping and scaling on those. I don't want callers defensively copying before every multiply. That spreads the problem around, and any missed call site would bring it back. The early returns for zero and one already return fresh objects, so they stay as they are. I still need to check the rest of `multiply` for any write that names `this.mantissa` explicitly rather than the shadowing local. With the mutation gone, the warnings in `toRadians` and the sine code are stale, and so is the note about the derived PI constants. The static block now does nothing useful. I'll keep the call but reword its comment so it no longer claims a rescale.

Parsing has two faults. First, when the string has more than 20 characters, the truncation loop raises `addToExponent` only when `len < firstDp || firstDp == -1`. Dropping a digit after the point leaves the exponent untouched and shifts the value. I'll make the rule depend on what is dropped: every dropped digit raises the exponent by one, and the point itself does not. Second, the retry loop catches any exception from `parseLong`, drops the last character and tries again. That is right for digits beyond the long range. For a letter or other junk it quietly produces a number, so the catch should throw `NumberFormatException(val)` when the last character isn't a digit. After that check, the character the retry loop drops is always a digit, so the exponent goes up unconditionally.

The names are wrong too. The function called `acos` rejects arguments outside [-1, 1] and returns the endpoints early because the formula would divide by sqrt(0). That is arcsine. The haversine distance in `GeoMath` computes 2·asin(√a), so that call site becomes `Decimal.asin`. The method named `ln` sums the power series x^n / n!, which is the exponential. The method named `exp` rejects values that aren't positive and returns zero at one, which is the logarithm. I'll swap the two names. Every caller of `ln` and `exp` elsewhere needs the same swap, or the rename silently inverts their meaning.

For edge cases, the sign handling in `multiply` now acts on copies, so a negative operand stays negative afterwards. In the parser I should still check whether a trailing point, a leading minus or other accepted characters reach the retry loop's last position, since the new throw would now reject them. The `charAt(len-1)` checks read `val` while deleting from `getInt`. The two share their prefix, so the indices line up.

Tests should pin several things. PI and any operand compare equal, digit for digit, before and after a multiply. `toRadians` on the same input gives the same result twice. Sine is stable across repeated calls. A string with many fractional digits past 20 characters parses to the right magnitude. Input containing a letter throws `NumberFormatException`. `asin` of one half gives PI/6, `exp(1)` gives e, `ln(e)` gives one, and a known `GeoMath` distance still comes out right.